The About screen does not build or run cleanly. Its two section headings look up their string resources through a class path that does not match the Compose UI library the project depends on, so the screen cannot resolve the call that loads those titles. The About screen should show both headings from the app's string resources exactly as before, with the linked body text below each one unchanged. This matters because the screen is where users find project information and links, and it should not break the build.

In AboutActivity, each card loads its heading with StringResourcesKt.stringResource, imported from a bare res package, and passes the result to TextKt.Text with the typography from MaterialTheme. It then gets the body as a CharSequence through context.getText so that link spans survive for HyperlinkText. The heading lookups are the problem. On Android, Compose's stringResource is a top-level function in a file-level class named StringResources_androidKt in androidx.compose.ui.res. The bare res.StringResourcesKt reference probably names no class that exists, so the code fails to compile, or fails to link when the screen loads.

The fix is to import androidx.compose.ui.res.StringResources_androidKt and call stringResource on it at both heading sites. The arguments stay the same: resource ids 2131623968 and 2131623970, the composer, and 6. I am not switching the headings to context.getText. The comment in the file explains the split: headings are plain text, and only the bodies need styled spans. A compose-level lookup is right for the headings, so I keep it and only point it at the real class.

Other files are being brought in line with the library's real names at the same time. Their LocalContext lookups now go through AndroidCompositionLocals_androidKt.getLocalContext. I should search the project for any other use of the old res path or similar stale facade names. A test should check that the About screen composes and shows both headings from their resources, and that each body still comes through HyperlinkText with its links intact. The main check is simply that the module builds.